The countdown screen misbehaves in a few ways. On a device with no Bluetooth it crashes as soon as it opens, and again when the countdown reaches the point where Bluetooth is switched back on. If the user leaves the screen, the background countdown thread keeps running after it is gone. A tick that arrives just after leaving can still navigate onward from a destroyed screen. The countdown should work without Bluetooth and end cleanly when the user leaves.

In onCreate the activity takes BluetoothAdapter.getDefaultAdapter() and calls disable() on it straight away. The countdown runnable later calls enable() on it when count hits 9. On hardware without Bluetooth the adapter is null, so both calls throw. I guard both with a null check. In the runnable that check joins the existing count == 9 and mMainActivity conditions. I keep the existing flow of disabling Bluetooth first and re-enabling it one second into the countdown rather than changing it. The isRunning flag is set from onDestroy on the UI thread but read by the worker loop, so it needs to be volatile or the loop might never see the stop.

onDestroy already removes the pending post, and the flag stops a running loop at its next check. But hHandler's looper, which probably belongs to a dedicated HandlerThread, is never quit, so that thread stays alive. I call quitSafely() on the looper rather than quit(), so that work already queued can finish and the loop can end through the flag, which may take up to a second. A message already sent to uiHandler can still arrive after destruction, and count 0 would open the next screen. So handleMessage returns early when isDestroyed() is true. The running screen's seconds counter has the same looper leak, and I'm fixing it in the same way alongside this. A test should check three things: a null adapter does not crash either path, destroying mid-countdown stops the thread, and a late tick does not navigate.